The queue screen styles its headers by reaching into the theme's typography file through Kotlin's file-facade class and picking font families by single-letter names (`TypeKt.h`, `TypeKt.b`). Nobody can tell which font each of these means, and the code breaks as soon as the typography file is renamed or its contents are rearranged. The queue header and section headers should refer to the app's body font and title font under clear, stable names, so the code can be read and maintained. The rendered fonts should stay the same.

In this composable file, the "playing from" caption in `QueueHeaderContent`, the "now playing" header, and `SectionHeader` all take their fonts from `TypeKt.h`. The playlist name line uses `TypeKt.b`. `TypeKt` is the class generated for a top-level Kotlin file, so these reads depend on that file's name and on whatever `h` and `b` happen to be called. Those names say nothing about their purpose. Referring to a file facade from Kotlin is also unusual, and it probably only compiles because the theme code has these oddly named top-level vals.

I'll name the two families for their roles, `MainFontFamily` and `TitleFontFamily`, and import them directly from `com.quaralio.lane.presentation.theme`. That replaces the facade import. I could instead push the fonts into `MaterialTheme.typography` and drop the per-call `copy(fontFamily = ...)`, but that would change the styling of every screen. Here I only want a rename that keeps the look identical. I need to make sure `h` becomes the main family and `b` the title family, because swapping them would silently change what the headers render in.

The theme's typography file has to declare these top-level vals, and it needs a look to confirm they point to the same font resources as before. Any other screens that import `TypeKt` should move to the new names too, or they will stop compiling. No behaviour changes, so a successful build plus a screenshot or UI test of the queue header and a section header, checking that the fonts match the previous ones, is enough.